Tapping a product in the bargain search results opens the product details page, but the page does not know which product was chosen, so it shows nothing useful. The tapped product's details should open, so that a search can lead straight to the product page.

In BargainSearchActivity, both item click listeners read the tapped GroupBookListBean from the adapter, take its id, and start ProductdetailsActivity. They put that id under an empty-string extra key. ProductdetailsActivity probably reads the product id under the key "id", which would need a quick look to confirm. With the empty key, that lookup finds nothing and falls back to a default, so the details page never receives the chosen product. The fix is to use the key "id" in both listeners. Changing only one would leave the other tap path broken.

I'd rather match the key the details screen already expects than change that screen, since other callers probably pass "id" too. A test should drive a search (for example "keemun"), tap the first result, and assert that the started intent targets ProductdetailsActivity and carries the matching product id under "id".